Several view binding classes look up child views through a helper named `a`, which takes the id first and the root view second. The name is unclear and the call reads oddly. The bindings should use the standard, clearly named child-view lookup, with the same behaviour as today.

In this binding, each child (`image`, `leading`, `txtTitle`) is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type. A null result breaks out of `missingId`, and the `id` variable then identifies the missing view. A view of another class under a known id still fails the cast. Nothing about that flow is wrong. The only problem is that `a` says nothing about what it does, and its argument order is the reverse of the usual root-first lookup. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is a rename plus an argument swap, and the casts, null checks and `missingId` structure stay as they are.

The swap is the main risk. Because one argument is an int and the other a View, a reversed call should fail to compile rather than misbehave. The other binding classes need the same edit, including ones that assign without a cast. Those probably depend on the lookup's return type being generic, which is worth a check. A test should cover three cases. With a layout that has every id, all fields should be populated. With one id missing, the missing-view error should name that id. With a wrong view class under an id, a ClassCastException should still be thrown.